Validating a tag variable wrongly rejects names that start with or contain a dollar sign, even though the documented rule allows '$' anywhere a letter or underscore may appear. Both name-given and name-from-attribute need to accept such names and keep rejecting invalid ones.

Today, both the name-given and name-from-attribute checks in `VariableType` use a pattern where '$' is unescaped. In Java regex that makes it an end-of-input anchor, not a literal dollar. So "$item" fails, because the anchor cannot match at the start. "a$b" fails too, since the repeated group cannot consume the '$'. There is an odder effect as well: an empty string probably passes, because the anchor matches at the end and the repetition allows zero characters. That contradicts the comment just above, which states the intended rule.

The fix is to escape '$' in both spots, in the leading group and in the repeated group. I'll keep everything else the same, including the `\p{L}` and `\p{Nd}` classes, which already express the rule. The second site has a comment echoing the old pattern, and I should make sure it still reads sensibly.

A test should pin down both directions for both properties. "$item", "_item1" and "a$b" should validate. "1item", "my-var" and probably the empty string should throw `ValidateException`.